The my-published-posts callback still calls status-view and adapter methods that the sibling list screens no longer use, so it falls out of step with them and may not build. It should keep showing the empty-with-image message, the network-error retry screen and the post rows.

Today, when a response leaves `fragment.posts` empty, the callback calls `statusView.showEmpty` with the message, colour and `forum_msgnone_pic`. On failure with no posts it calls `statusView.showError` with a `MyPublishRetryListener`. Before notifying, it hands the list to the adapter through `setPosts`. The other list screens call the status view through `showEmptyWithImage` and `showNetError` instead. `MyReplyPostFragment` already uses those two names, and the collect and last-reply callbacks are moving to them too. So I switch this callback to the same pair with the same arguments. A local wrapper would only keep two names alive for one behaviour.

For the adapter I use `addPosts`. The adapter probably wraps the very `fragment.posts` list, and `notifyDataSetChanged` is what actually shows the rows. I still need to check that passing the list into itself does not add duplicate rows. A test should check three things. An empty response shows the empty image and message. A failure with nothing listed shows the retry screen and its listener runs the request again. A failure with posts already listed shows only `errorView`, and the row count equals the post count.